Two group flows have no end-to-end coverage. The first is applying for a public group: choosing an icon, picking a category from the server's list, and entering a name and description. The second is changing a group's avatar from the group settings. The category chooser on the apply screen probably breaks when its items are built or clicked, because the adapter treats each entry as the wrong model type. Applying should work from start to finish, and a second application with the same name should be refused. A new group avatar should be uploaded and kept with the group. Tests should guard both flows.

GroupsTest already covers C10 in editNameAndDescription. It renames the group and edits the description through the settings screen, then checks through command 531 that the server stored both values. It never touches the icon row, so a broken avatar upload would go unnoticed. Nothing in the class covers the public group application (C3) or the name-taken case (C2). So I am extending the C10 test and adding a new test for the apply flow.

While reading the apply path, I see that GroupSearchAdapter casts every category entry to GroupDetail and GroupSearchItemClickListener holds each one as a GroupDetail. The category list the screen fills from the server probably holds UserInfo objects. If so, getView or the click handler would fail before any category could be picked. I am changing both classes to use UserInfo. The new test is the first thing that walks a user through that list.

Both flows share the same picture step, so I am writing it once as pickPicture. It waits for c_user_head_dialog and its popup window, then clicks the album entry. Instead of a real gallery, it writes a small PNG to the cache directory and feeds a pick result back to the dialog. It then waits for c_crop_image_activity and confirms the crop. Robolectric does not route a finished activity's result back to the activity that started it, so I am adding a deliver helper that does this step by hand. It waits until the callee is finishing and the caller is on top, then calls receiveResult with the callee's result code and intent. pickPicture chains two of these: crop back to dialog, then dialog back to the caller.

For the apply test, I register a fresh category with StubServer.addCategory under a unique id, so the list always has a known row. I wait until its label appears, then find the matching child of group_type_list by its texts and click it. After delivering the result, the apply screen should show the chosen label. The name and description go in directly. I press sure twice. The first press should pop up group_create_success_show, and the second should pop up group_create_exist, because the stub server already holds that name. I look up both strings by resource name and check them against the latest dialog. The popupShows helper requires the dialog to be showing and collects every TextView text in its decor view. The texts helper walks the view tree breadth-first. I use it both for the list rows and for the dialogs.

The edge cases that matter are timing and isolation. The category list loads asynchronously and results arrive late, so every wait goes through host.run with bounded timeouts rather than fixed sleeps. Using unique names for the user, group and category keeps the test from colliding with data created by other tests.

The assertions should fix what reaches the server, not only what the screen shows. From StubServer.received(), I take the first request with v_cmd 567. It must carry the picked category id in group_category_id, the typed description in group_description, and a group_url_for_icon containing "/files/", meaning the icon was uploaded before the application was sent. For the avatar in C10, I read the group back through GroupServices.getGroupDao().getGroup. Its icon URL must start with the stub server's local /files/ address, which shows that the upload happened and the new avatar was saved with the group.